The survey definition's method for collecting answer-option images is named `getQuestionIds`, even though it returns image identifiers and not question ids. Its own doc comment has to warn readers "despite the name". The misleading name invites misuse by callers who expect question identifiers. The method and its helper should be named for what they return, and behaviour should stay exactly as it is.

Today `getQuestionIds` builds a HashSet by calling the private `collectQuestionIds`. That helper walks the node array. For QUESTION nodes it adds the image entries of each answer option. It recurses into the children of CONDITION and LOOP nodes and ignores every other node type. The doc comment already admits the name is wrong, so the fix is a pure rename. I'm renaming both the public method and the recursive helper to `getImageIds` and `collectImageIds`, and rewording the comment so it simply states what the set holds. I considered keeping the old name as a deprecated alias. But `SurveyManager` is the caller I know of: it loops over its definitions and calls `addAll` on each result. I'd rather update it directly than keep a misleading entry point around, and I'll check the project for any other callers.

The traversal logic itself doesn't change. Duplicates still collapse, and a null node or image array still throws, as the comment says. A test should build a definition with questions nested inside both a condition and a loop, with one image shared between two options. It should assert that `getImageIds` returns each distinct image exactly once.